The axis drawing code no longer builds against the reworked chart classes. Text labels, the drawing area's alignment helpers, the axis's reversed-direction and scale-type queries, and the chart object passed into axis drawing have all changed their names or signatures. The axis layer still uses the old ones, so charts with axes cannot be compiled or rendered. It needs to work with the current API and keep its behaviour exactly: tick labels, mark labels, axis titles, label-overlap skipping and the extra edge tick on label axes should all come out as before.

AxisLayer is the piece that draws an axis: its line, ticks, tick labels, mark labels and title. Throughout, it drives TextLabel objects by calling render(d). It positions boxes with DrawArea.widthOf and heightOf. It asks the Axis isInverted() and getAxisMode(). Its draw, drawTicks and drawRadialTicks methods take a Renderer. Those calls are now out of step with the neighbouring classes. TextLabel draws through draw(d, x, y), where x and y shift both the background and the text. It computes its own text position with DrawArea.alignOffsetX and alignOffsetY. The new Axis class describes its scale as a scaleType, with linear 0, log 1 and label 2. So this layer is the part left behind.

Every call site maps one-to-one onto the new API. render(d) becomes draw(d, 0, 0). TextLabel.draw adds x and y to both the background and the text position, so a zero offset draws where render used to. AxisLayer already writes absolute coordinates into originX and originY, through placeBox and the mark-label code, so no offset should be passed. I considered adding a one-argument draw(d) overload to TextLabel to keep the call sites short. But LegendBox, a subclass, already defines its own draw(DrawArea), and a base overload with that signature would tangle with it. Passing zeros explicitly is cleaner.

widthOf and heightOf become alignOffsetX and alignOffsetY, with the same arguments. In placeBox the meaning stays: the base point is pulled back by the part of the box that the alignment puts before it. I'll reword the comment there so it names the new helpers. The mark-label code on the horizontal and vertical mark lines uses the same helpers to find the point along the line, and it gets the same rename.

isInverted becomes isReversed. It feeds three places, and each should stay logically identical. The first is the vertical title's Top or Bottom choice. The second is the horizontal title's BottomLeft or BottomRight choice. The third is the outer affinity bounds in the label-fitting loop, where a reversed axis flips the sign of labelSize. The Axis class probably exposes isReversed as the public spelling. I still need to confirm it exists there with the same meaning before relying on it.

The subtle one is the edge-tick rule in drawTicks. The old test was getAxisMode() == 1, and per the comment that meant the label axis, where an offset of 0.5 or -0.5 adds one extra tick beyond the end value. In the new Axis the label scale is scaleType 2, and those constants are private to Axis. So AxisLayer has to compare against the literal 2 through getScaleType(). If I carried over the 1, log axes would wrongly get the extra tick and label axes would lose it. The comment above still speaks of "axis mode 1". It needs to be read as the label scale.

The parameter type moves from Renderer to BaseChart in draw, drawTicks and drawRadialTicks. That is probably the object the chart now passes in. Whatever the three methods call on r must exist on BaseChart, and the callers in the chart code need to pass that type; both still need a check. Tests should pin down several things. A label axis with a tick offset of 0.5 should draw the extra tick at -0.5 for a minimum of 0. A log axis should not. A reversed vertical axis should put its title at Bottom when the data straddles zero. Mark labels on hidden marks should land at the same pixel positions as before. Tick labels that overlap should still be skipped without moving lastSpan.